The notification list parsing still uses a local JSON parser class, while the rest of the networking and repository code is being moved onto Gson. Callbacks should parse their responses with Gson so there is one JSON library and one set of parsing rules.

Right now NotificationListCallback streams the response through a reader. For each element it creates a JsonParser2, calls parse(reader) and getAsJsonObject(), then reads notificationId and notificationTypeId into a NotificationItem. JsonParser2 is an in-house type with an unclear name. The sibling callbacks and repositories are switching to Gson's JsonParser and Gson at the same time, so this file has to follow. Otherwise it is the last place that depends on the old parser.

The smallest change is to swap JsonParser2 for com.google.gson.JsonParser and keep the per-element parse(reader) loop as it is. Gson's JsonParser has a parse(JsonReader) overload, so I need the Gson JsonReader and JsonObject imports. I'm also adding JsonArray and JsonElement to match the other files, even if they go unused here. parse(JsonReader) is deprecated in newer Gson, and the static parseReader is the other option. I'm keeping the instance form because that is what most of the sibling callbacks use. A test should feed in a multi-element array and check that every element yields an item with notificationId and notificationTypeId set. The behaviour when one of those fields is missing probably also needs a look, because get() would return null.